The record history trail screen test builds the activity directly with a bare intent. It never checks that the screen can be reached the way the app reaches it, which is through its router address. The test should open the screen through that route, so that a broken or missing route registration makes it fail.

Right now RecordHistoryTrailActivityTest saves some RunRecord rows and then calls Robolectric.buildActivity(RecordHistoryTrailActivity.class) with no intent. It then waits for the list adapter to fill. Because of that, the route "priradex://record_history_trail" could be unregistered or point somewhere else and the test would still pass. The other screen tests are moving to the same style, where each screen is reached the way a user reaches it. For this screen I take the route itself as the entry point.

I'll get the Application from RuntimeEnvironment and call GRouter.getInstance().startActivity(app, the route). Then I build the activity from shadowOf(app).getNextStartedActivity(). That intent is what the router actually produced, so any extras it carries reach the activity too. If the route doesn't resolve, the next started activity is probably null and the build should fail, which is what I want. The part that waits on the adapter and checks the rows can stay as it is. The new imports are Application, RuntimeEnvironment and GRouter.